The task that deletes a video clip calls its second id a home id, and its comments say it deletes a clip "of a home". The clip really belongs to a camera, and the id it passes to the video surveillance client is the camera's. Callers reading the constructor could pass a home id and get a failed delete. The task's naming and comments should state plainly that it takes a camera id.

DeleteVideoTask is built from a VideoClipsActivity, an id stored as homeId, and a videoId. requestDeleteVideo logs both ids and calls controller.deleteVideo(videoId, homeId), with the video id first and the other id second. A comment points out that this is the reverse of the constructor order. On a 200 response the activity is told which clip went. Clips belong to a camera, so the name homeId and the class comment describe the wrong thing. That invites a caller to hand over the current home's id. I'm renaming the field and the constructor parameter to cameraId and updating the class comment and the argument-order comment to match.

The behaviour stays the same. The argument order to deleteVideo is kept, and so is the log format: id, space, video id. A rename is enough; a new type for the id would be heavier than this one task needs. I still need to check the call site in VideoClipsActivity to confirm it really supplies the camera id. It probably does, but the old name may have hidden a mismatch there. A test should pin down that the delete request carries the camera id in the second position and the video id in the first, and that on 200 the activity receives the deleted clip's id.